The listener that handles Volley network errors is out of step with the request layer. It logs through an unclear VolleyLog method and reports through a callback method the error interface no longer declares. Network failures should log at debug level and reach callers' error callbacks.

Right now onErrorResponse logs with VolleyLog.b, a method whose purpose is unclear; VolleyLog's debug logger is d, so I use that. The bigger problem is the callback. MetaCallback now declares onResult(Meta) instead of onError(Meta), and the new success-path listener already reports server-side meta errors through errCallback.onResult. This listener still calls callback.onError(m), which no longer matches the interface. Renaming the call to onResult keeps one callback method for both failure paths. It is better than bringing back onError, which would split the contract.

The rest stays as it is. A null context still returns early, before the toast, the message lookup or any callback. The toast still depends on showErrMsg, and a null callback is still skipped. Every other implementer or caller of MetaCallback probably needs the same rename, and I still need to check them. A test should give a VolleyError to a host with a live context and a callback. It should check that the callback gets a Meta whose message is the err_network string, and that nothing is delivered when the context is gone.